The home screen fragment sets view visibility and opens SharedPreferences using bare integer literals: 0 and 8 for visibility, and 0 for the preferences mode. A reader has to remember that 0 means visible, 8 means gone, and 0 means private mode. That makes the empty-state, dashboard card and stock-layout toggles hard to read and easy to get wrong when edited. The same literals appear across other fragments and helpers in the app. I want them written with the framework's named constants. Runtime behaviour must stay exactly the same.

Today HomeScreenFragment switches several views on and off with setVisibility(0) and setVisibility(8). These are the emptyViewLayout and dashboard pair keyed on activeCount, the out-of-stock and reorder cards keyed on the IS_OUT_OF_STOCK_ENABLE and IS_REORDER_ENABLE prefs, the contacts card hidden when hasNoCustomerOrVendorIds() is true, and opening_stock_and_low_stock keyed on IS_PRICE_ENABLE. It also calls context.getSharedPreferences(string, 0). Oddly, the null-check message on the next line already mentions Context.MODE_PRIVATE, while the call passes the raw 0. So the intent is written down but not in the code itself.

Nothing is broken. The problem is readability and the risk when someone edits this code. A reader sees 0 and 8 and has to translate them: 0 is View.VISIBLE, 8 is View.GONE, and the prefs mode 0 is Context.MODE_PRIVATE. A slip between 8 (GONE) and 4 (INVISIBLE) would compile without complaint and only show up as a layout that reserves empty space. Some sibling files even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals need explaining every time they appear.

The fix I'm going with is to swap each literal for its named constant: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The values compile to the same integers. I also thought about pulling each paired if/else into a small helper that takes a boolean, such as a showIf(view, condition). The repeated "show one, hide the other" shape invites that. But it would reshape control flow across many files in what should be a purely mechanical change, and it would make the change harder to check as having no behavioural effect. Keeping the branch structure and the Intrinsics null checks as they are lets a reviewer confirm each line on its own.

The edge cases are small. Every 0 passed to setVisibility has to become VISIBLE and every 8 has to become GONE, with none mistaken for INVISIBLE. I need to touch only visibility and prefs-mode arguments, not other zeros nearby such as activeCount == 0 or spinner positions. The null-guarded branches that hide cardView5 and cardView7 keep their guards. The file already implements View.OnClickListener, so View is in scope. I still need to check that Context is imported, since the fragment uses it as a parameter type.

The same cleanup applies elsewhere. AdjustmentListFragment and ContactListFragment have empty-view toggles, and PasscodeLock, OrganizationDetailsCallbackWithPrefs, RatingPrefs, ReviewCompleteListener, ZSIRatingActivity and AppDelegate open "ServicePrefs" or "UserPrefs" with mode 0. Each of those gets the same named constants, and probably other files as well. Comments there that only decode the literals become redundant. I'd leave them for now rather than widen the change.

Since behaviour should stay the same, a test should pin the visible outcomes. With activeCount of zero, emptyViewLayout is VISIBLE and dashboard is GONE, and the reverse otherwise. Each pref flag set to false hides its card or layout, and a missing flag defaults to shown because the default is true. The contacts card is GONE when there are no customer or vendor ids. Preferences read through the fragment should come from the same private store as before, so existing saved values are still found.